The main screen no longer builds against the current project layout. Its imports point at old packages, and the update check reads a channel value under an outdated name. The screen also offers no way for other parts of the app to send the user to recharge, for example after a spin fails for lack of balance. Google Play builds must keep skipping the in-app update check because the store handles their updates.

MainActivity's initExtra only runs the version request when skipVersionCheck is false. The request URL is built from ApiConfig.getBaseUrl() plus "/config-client/base/version?os=" and AppState.channel. ApiConfig and AppContextHolder are imported from config and context, and those packages no longer match; the other modules now use app.support.ApiConfig and app.ui.AppContextHolder. I am switching to those imports. I am also reading the channel as AppState.channelId, which is probably the same client channel id that AppFlags describes as the value sent as "os". That mapping is worth a quick check. For skipVersionCheck I will declare a private getter that returns AppFlags.isGooglePlay. That keeps the store-build rule in the class and in one flag, so it is not scattered. A getter rather than a stored value keeps it in step with the flag.

Some other screen needs to reach recharge when a spin fails for lack of balance, so I am adding a public toRechange() that calls RechargeNewActivity.start(this). The spelling is awkward, but the callers probably expect that name, so I will check them before settling on it. Tests should confirm three things: with isGooglePlay true, no version request is made; otherwise the request carries os equal to the channel id; and toRechange launches the recharge activity.